Nothing checks that a trade server typed by hand in Settings is the one the login actually uses. A user can pick the manual option and enter a short host name and a port. The login should then connect there, not to the app's built-in address, and the app should store that server as its default trade server under the full host name plus port. If this path silently falls back to the built-in address or stores the wrong name, the user cannot log in or ends up on the wrong server. I want a login test that covers this path from start to finish.

The login tests start the fake servers, launch the app, submit credentials and follow the screens. They always connect through the address the app is configured with. No test goes through the Settings drawer, picks the manual trade server and then logs in. So nothing shows that the typed host and port replace the built-in address, or that the short host is turned into a full name before it is stored. The expected stored value is the full name plus port, so the app probably adds a domain suffix to the short host. That suffix likely comes from the broker settings the app loads, which is why I point `ExtendedApplication.brokerCode` at the broker web server's settings URL.

To make the test mean something, the built-in route has to fail. I bind a `ServerSocket` on port 0, set that port through `SessionManager.setServerAddress`, and close the socket, so that address leads nowhere. Only the manually entered server can then answer. The full host name also has to resolve to loopback inside the JVM. I do that with a temporary hosts file given through `jdk.net.hosts.file`, set in a static initializer so it is in place before any name lookup. One caveat: if another test class in the same JVM has already used name resolution, the property may be ignored. That depends on how the test JVMs are forked and still needs a look.

Driving the UI takes some care. The manual-domain text view probably reacts to raw touches rather than a click listener, so I send ACTION_DOWN and ACTION_UP myself. Then I fill the dialog's host and port fields and press the positive button. The path is longer than the other logins: a settings load, a dialog, then a socket login. So the shared `await` helpers' wait limits may be too tight and are worth raising, and the drivers in the other suites probably need the same.

The test should pin down two things. First, after the login the app lands on `SecDisclaimerActivity`. Second, `getDefaultTradeServerAddress` returns the full host name joined to the trade port with a colon, not the short name and not the dead built-in port.